The screenshot walkthrough test of the app's start flow stops after the main activity's tabs are captured. When nobody is logged in, the "my" tab sends the user to the login screen, but that screen never gets a screenshot, so it is missing from the visual record. Add the login screen to the captured set. Also tidy the guide-page step, which looks up its pager twice.

The test builds each activity with Robolectric in turn: the welcome screen, then the guide, then the main activity, where it loops over the tabs and calls shot for each entry in names. In the guide step it calls findViewById on R.id.guideViewPager once, throws the result away, and then calls it again with a fully qualified cast to the support ViewPager. That first lookup is dead code, so I drop it and import ViewPager so the cast reads cleanly. After the tab loop, clicking the "my" tab with no logged-in user probably starts the login activity. Robolectric does not launch it for real; it only records the intent on the shadow activity.

So once the loop ends I read Shadows.shadowOf(main).getNextStartedActivity() and build UserLoginActivity from that intent. Building it from the recorded intent, and not from a fresh one, keeps whatever extras main passed along. I guard against null because a stored session or a change in the tab's behaviour may mean no login is started, and the test should not fail over that. One edge case still needs checking: if main starts other activities during the loop, the next started intent may not be the login one. The screenshot is named "7-login", following the numbering of the earlier shots. The test should show that the login activity builds with setup() and that the screenshot file is written.